The edit-profile sheet's Save button test only checks that some text is visible and reads "Save". It never checks that the word actually sits on the button's gold card or that it is readable against it. A regression of that kind would pass unnoticed. The test should confirm placement and legible contrast.

Right now the test asserts only that save.root.buttonText.isShown and that its text equals "Save". That passes even if the label has drifted off the card, or if its color blends into the gold background. In either case a user could not read the button. I want the test to check what a user actually sees: the word lies inside buttonBackground, and its color contrasts with the card.

For placement I'll reuse PlayTab.assertWordOn, which probably already checks that a word is positioned within a given view. That beats writing fresh bounds math here. Before it, I'll call StandInBackend.idle(100) to let layout and any card drawing settle. For legibility I'll take the BitmapDrawable behind buttonBackground.binding.outerBackground and sample its center pixel. Then ColorUtils.calculateContrast compares that pixel with buttonText.currentTextColor, and the test requires a ratio above 4.5, the usual threshold for normal text. Sampling only the center assumes the card's fill is fairly uniform. The cast also assumes the background is a bitmap, so it will fail loudly if that drawable changes type. The new imports cover BitmapDrawable and ColorUtils.